The crowdfunding support order detail screen does not line up with the support-library Fragment API. Its lifecycle overrides and framework calls use short, unclear names instead of the real ones, so the layout setup and the restore of the "handle order" dialog's listener cannot be relied on to run. Separately, the screen binds recipient name, phone and address only for support type 1, yet every non-love-reward detail fills those fields in. Any other entity type therefore crashes. The screen should build and run on the real API, and show recipient details for every type except the love reward.

Right now the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` and `d(Bundle)` and calls `j()`, `l()`, `m()`, `b(...)` and `a(...)`. The refresh header is built from `in.srain.cube.views.ptr.a.a_2` and `c_2`, and the dialogs are shown and dismissed through `a(...)`. These names are unclear and are not what `Fragment`, `DialogFragment` or `PtrFrameLayout` expose. So the view may never be inflated through the real `onCreateView`. The title bar, refresh header and dialog reattachment in `d` may never run from `onActivityCreated` either. I'm moving everything onto the real names: `onCreateView`, `onActivityCreated`, `getContext()`, `getResources()`, `getFragmentManager()`, `getString()`, `findFragmentByTag`, `show`, `dismiss`, `MaterialHeader`, `PtrFrameLayout.LayoutParams` and `addPtrUIHandler`.

The sibling fragments for support, follow and refund build the same pull-to-refresh header. I'm converting them the same way, so all four read alike. This is not a wrapper layer that keeps the short names alive. The framework already has the behaviour under its own names. In `showLoadingDialog`, `a(R.string.please_waiting)` and `a(R.string.handling)` are string lookups, so they become `getString` too. That keeps a single way to read resources in the file.

The real bug is the recipient branch. When the detail layout is first inflated, the supporter info stub is inflated and `recipients`, `recipientsPhone` and `recipientsAddress` are bound only if `supportType == 1`. The later binding code has two branches. The love-reward branch hides support times and never touches recipients. The other branch sets all three recipient texts unconditionally. Any type other than 1 or 2 leaves those fields null, and the entity branch then throws. The branch that uses recipients is "not love reward", so the inflation condition should be the same test: `supportType != 2`. I'm updating the field comment to say so. Adding null checks in the entity branch would hide the fields for a type that actually has recipient data, so I'm not doing that.

The dialog tag matters. `showHandleOrderDialog` shows the dialog under "handle_order_dialog", and `onActivityCreated` looks it up by that same string to call `setListener(handleOrderListener)` after a restore. If the two drift apart, the restored dialog's confirm button does nothing. The loading dialog uses a different tag, "handling_order_dialog", so the lookup can't pick it up by mistake. `hideLoadingDialog` still assumes `showLoadingDialog` ran first, because `loadingDialog3` is only set there. That precondition is the same as before.

Because the lifecycle methods now carry real names, I want to check `BaseMvpFragment` to be sure it declares or forwards `onCreateView` and `onActivityCreated` in a way these `@Override`s match. If it still declares the short names, the annotations won't compile. I also want to check any other subclass or caller that relies on the old names. The dp padding of 15 and 10 and the `-1, -2` layout params stay as they are.

A test should open the detail for a love reward, for type 1, and for some other entity type. It should check that the last two show recipient name, phone and address without crashing, and that the love reward hides support times. It should also show the handle-order dialog, recreate the fragment, and confirm that the dialog found by "handle_order_dialog" has its listener again. Finally, it should show and hide the loading dialog to pin down that `dismiss` closes the same instance.